When notification groups in the notification list are collapsed or expanded, the row that gets replaced at that position keeps showing stale content, because the list is not told that the row changed. Also, a lookup keeps scanning other apps after it has already found the matching notification. Rows should refresh correctly, and the search should stop at the first match.

In the collapse path, the adapter removes the individual entries from items and inserts a new grouped AppInformation at index i. It then calls notifyItemRangeRemoved for i + 1 onward and never reports a change at i. The RecyclerView therefore keeps whatever view was bound at i. The expand path is similar: it replaces position i with items.set and then adds per-notification entries, but it never notifies that position i changed either. In both places I'll add notifyItemChanged(i) right after the slot is replaced, so the row at i rebinds to the new object. I'm keeping the range notifications that are already there rather than falling back to notifyDataSetChanged, so the animations still work.

The notification lookup breaks out of the inner loop once it finds a match, but the outer loop keeps going. A later app could then overwrite notificationInfo2, or it just wastes work. I'll add a break on the outer loop when notificationInfo2 is non-null, so the first match wins. A test should check that after collapsing or expanding, position i rebinds with the new data. It should also check that the lookup returns the first matching notification, even when more than one app has one that matches.